The null-or-blank string check `checkIfValid` is reached through two different helper classes across the codebase. `PL161AddDeviceTask` and several models use one, and `CatAddPL161DeviceTask` uses another. We want every caller to use a single shared helper so the check is defined in one place and cannot drift between the two code paths.

In `PL161AddDeviceTask`, the optional `part_number`, `model` and `asset_id` keys go into the request params only when `StringValidator.checkIfValid` returns non-null for the field. Otherwise the key is left out of the body. Other classes call the same check, including the engine, fuel-level and fault-code responses, `DealerModel` and `UserManagerImpl`. Some of them use `StringValidator` and at least `CatAddPL161DeviceTask` uses `StringUtils`. Having two homes for one check invites them to behave differently. I'll point every call site, this task included, at `AppUtils.checkIfValid` and swap the import. I'll also update the comment so it names the right class.

The behaviour this file depends on stays the same: omit the key when the check returns null, otherwise put the raw field value. I still need to confirm that `AppUtils.checkIfValid` treats null and blank input the way `StringValidator` does. I also need to find any remaining references to the old helpers in the files not yet covered. A test should build the params with empty and null optional fields and assert that those keys are absent, while keys with real values are present.